The history row carries a boolean called `isSelected` down to the detail actions menu, but the value does not describe selection. It decides whether the copy action is offered for a record. Anyone reading the row or the menu will assume it tracks selection state and may wire it up wrongly. The flag should carry a name that matches its meaning, consistently through the row content, the row, and the actions menu. Behaviour should stay exactly the same.

Today `HistoryRecordRow` stores a field named `isSelected`, takes it as a constructor parameter, and passes it to `HistoryDetailActions` when it builds the dropdown menu content under the fixed key -1286086334. `HistoryRowContent` holds the same flag under the same name and presumably feeds it into the row. What the menu does with it is gate the copy entry, so the name is misleading. I am renaming it to `canCopy` in the field, the constructor parameter, the assignment and the argument at the menu call site. I am not adding a second field or keeping an alias. That would leave two names for one value and invite drift. A plain rename keeps the positional order of every constructor unchanged, so callers that pass arguments by position still line up.

The rename has to run through the whole chain. `HistoryRowContent` gets the same change, and `HistoryDetailActions` probably needs its matching field or parameter renamed too. I still need to look at the other files where the flag is read or passed, so no stale `isSelected` remains with the copy meaning. Anything that really tracks selection must keep its own name. Since nothing changes at runtime, a test should pin down that the copy action shows when the flag is true and is hidden when it is false, at both the row level and the menu level.